On the My Points screen, every reload makes the product list grow. The same mall products show up again below the ones already listed, because freshly loaded products are added onto the list rather than taking its place. Separately, after earning a reward, the points in the title can come out wrong when the user's point total was never set on this screen. The list should show each product once per load, and the new total should build on the user's actual balance.

Today onReload calls loadProducts, which ends up in updateProductsData, and then rebuilds the earn-point rows. That method parses the products and does addAll on mItemViewDatas, which is the same list the VarietyTypeAdapter got from getItemDatas, and then notifies the adapter. Nothing empties that list first, so each reload adds another copy of the products. The simplest fix is to clear mItemViewDatas before addAll. The adapter must keep the same list reference, so I should not build a new list. The comments in onReload and above the adapter setup say "appended" and "only adds", and I'll change them to describe a replace.

In the reward callback, mUseryPoint gets data.mPayPoint added, and the result is written to UserInfo.mBonusPoints and into the title. If mUseryPoint is still negative, which is probably its "not loaded" value, the sum is wrong. So when it is below zero I'll first set it from UserInfo.getInstance().mBonusPoints, cast to int, and then add the reward. A value of zero counts as real and stays as it is. Tests should check that reloading twice leaves one copy of each product and that the adapter count matches. They should also check that a reward with mUseryPoint unset gives the stored bonus points plus the pay points, for example 100 and 5 giving 105.